The start example walks through RootActivity and then each tab's screen, rendering every one for a look. It stops after the chat screen, so the mobile money screen is never opened or shown. That screen only fills in once it reaches its server, so it can't be rendered without one. I want the walkthrough to also open the money transfer screen with an account logged in. The screen should list an earlier transaction, so a reader sees how that page looks alongside the others.

Today StartExample starts RootActivity and then opens each tab through TestHost.startTab. For each tab it waits with TestHost.settle until a known text shows up, then calls show to render it, and the last tab it opens is IMSHomeActivity. MoneyTransferActivity differs from the other tabs. MobileMoneyManager reads the username, password and mobile_money_server address from the "MobileDialer" preferences, and it logs in over a socket, so opening the screen with no server would probably leave it stuck or empty.

So I'll start a MobileMoneyServer from the test servers, give it an account for "alice" with a balance and a country with transaction types, and write the matching username, password and the server's address into root's "MobileDialer" preferences before the tab opens. I considered letting the screen fall back to the app's default address, but that would reach outside the test, so pointing the setting at the local server is the better choice. To give the history something to show, I'll record a transaction through CallLogManager.addTransaction: number "+1 555 0100", amount "25", status 2, id "1000".

The wait condition is that the decor view's texts contain "Amount: 25". That string depends on how the history rows format the amount, which still needs a look. Once show is done I'll stop the server so its socket doesn't outlive the example. I also need imports for Context, CallLogManager, MoneyTransferActivity and MobileMoneyServer. MobileMoneyTest covers the screen's behaviour in detail, so this example only has to reach the rendered page.